The rendering code is hard to read. The door renderer calls `glEnable` with a bare magic number and carries redundant parentheses. Texture fields are named `rL`, which says nothing about what they hold. I want readable names and symbolic GL constants so these renderers are easier to maintain, with no change in what they draw.

The door renderer turns lighting back on by calling `GL11.glEnable(2896)`, with a comment explaining that 2896 means GL_LIGHTING. That is a magic number kept alive only by its comment. `GL11.GL_LIGHTING` states the intent directly, so I'll use it and cut the comment down to why lighting is re-enabled. The value is the same, so behaviour does not change. The powered-door icon lookup wraps `door.type + 13` in an extra pair of parentheses. I'll drop them; the index passed to `getIconRender` stays the same.

In the same cleanup I'm renaming the unclear `rL` resource fields. In `ClientProxy` it becomes `lightAuraTexture`, and `TileEntityLightAuraRenderer` has to follow. In `RenderPowerBomb` it becomes `texture`. Other references to these fields probably exist and still need a look so the build compiles. Nothing visual changes, so a manual render check of doors, light auras and power bombs is enough.